The base title Activities and their subclasses refer to layouts, views, colors and mipmaps by raw integer resource IDs. These numbers break whenever the resources are regenerated, and they say nothing about which resource is meant. They should refer to the app's resources by name instead.

In BaseTitleFragmentActivity, getLayoutId returns a bare integer, getTitleBarColor returns another, and onCreate looks up titleBar through findViewById with a third literal. These values only match the current resource table. Any change to the resources can renumber them, and then the code inflates the wrong layout or findViewById returns null, which fails at the setPadding call. I'm switching each literal to its R reference: R.layout.activity_base_title_fragment, R.color.title_bar_color and R.id.default_title. That needs an import of com.valtatra.wz.R.

Numeric literals like these appear in BaseTitleActivity and in many of its subclasses, such as HtmlActivity, BrokenActivity and ZhaqActivity. Those get the same treatment so that no numeric IDs remain. The resource names must exist in the XML, with default_title in both base layouts, or the build fails, and that failure is the check I want. A test should start each Activity and confirm that titleBar is non-null and carries the expected background.